Tapping the action button on a custom snackbar does nothing useful today. Its click goes to a dispatcher that has no case for it and falls to default. The tap should run the caller's click listener and then dismiss the snackbar, as a standard snackbar action does.

ClickDispatcher switches on this.action and casts receiver and argument to whatever each case expects. Only actions 2, 6 and 7 have cases, and everything else falls to default, so an action-button click routed here with action 0 never reaches the caller's listener and never dismisses the snackbar. I am adding a case 0. It casts receiver to CustomSnackbar and argument to View.OnClickListener, calls the listener with the clicked view, and then calls snackbar.dispatchDismiss(1), where 1 is the action-click event. Because the listener runs first, the snackbar is dismissed only after the listener returns. If the listener throws, the snackbar stays up, which is a case to keep in mind.

This depends on CustomSnackbar extending BaseTransientBottomBar and exposing dispatchDismiss as public, since the dispatcher lives outside that class. That is simpler than rebuilding the timeout bookkeeping by hand. Whoever creates the dispatcher with action 0 must pass that exact receiver and argument pair, because a mismatch throws ClassCastException only at click time. I still need to check that call site. A test should click the action and assert two things: the listener received the view, and the snackbar was dismissed with event 1 after the listener ran.